BasicActivity's visibility handling is hard to read. Every setVisibility call in the empty-state/network-error switch, in setChildTitle, in setGoReturnTitle and in the title-bar configuration method misView passes a bare integer (0, 4, 8). Comments have to explain that 0 means visible, 8 means gone and 4 means invisible. Anyone editing these branches has to decode the numbers before they can tell which views show. I want these calls to say plainly which visibility state each view gets, with behaviour on screen exactly as it is now, so the class is easier to maintain and review.

Right now every visibility change in BasicActivity passes a raw int to setVisibility. The big switch that shows the no-network and no-data overlay does this for no_network_data, network_pic, no_data_pic and reset_btn. Branches such as 256, 257, 258 and 65556 through 65561, plus the inner cases NO_NETWORK_TRAIN and 65568 to 65570, all toggle these views with 0 and 8. setChildTitle, setGoReturnTitle and misView do the same. A comment above the NO_NETWORK_TRAIN block says 0 is View.VISIBLE and 8 is View.GONE "here and throughout". Case 5 of misView needs its own comment to say that 4 is View.INVISIBLE. The comments are there only because the literals say nothing.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Their values are the same integers the code passes now, so the compiled behaviour is identical and every branch keeps its current show/hide pattern. View is already imported, since the code uses View.OnClickListener, so I need no new import. I'd rather not add a helper such as show(view) / hide(view) or a table-driven layout for the empty states. The switch branches differ in small ways: case 65557 hides no_network_data but still sets no_data_pic, and only NO_NETWORK_TRAIN wires reset_btn. A helper would hide those differences, and the task here is readability, not restructuring.

Once the constants are in place the numeric-mapping comments are redundant, so I'll drop the "0 is View.VISIBLE and 8 is View.GONE" line. In case 5 I'll keep the useful part of the comment, that the back area stays hidden but still takes up its space, and remove the part about the number. Other comments explain behaviour, not numbers, so they stay. These cover reset_btn's listener being set only in NO_NETWORK_TRAIN, the null listener reaching searchTitle when misView is called with a single argument, and title + "" turning null into the text "null". I'm not changing any of that behaviour here.

I have to be careful to map each literal to the right constant. The misView switch has a case 8, and I must not confuse that case label with visibility 8. The outer switch's case labels (256, 257, 65556 and so on) are tags, not visibility values, and they stay as they are. In case 5 the 4 must become INVISIBLE, not GONE, or the title bar layout would shift. Any other setVisibility calls with literals elsewhere in the class or its subclasses could get the same treatment. I'd still need to look for them, but they aren't required for this to be consistent.

This change has no effect beyond the file. The method signatures of misView, setChildTitle and setGoReturnTitle and the tag values callers pass stay the same, so subclasses need no changes.

For tests, the useful thing to pin down is that the visibility states match the current behaviour. For a few tags, such as 258, 65557, NO_NETWORK_TRAIN and 256, a Robolectric-style test can check the visibility of no_network_data, network_pic and no_data_pic after the call. For misView, it can check img_back in cases 5 (INVISIBLE), 7 (GONE) and 8 (VISIBLE). Those assertions would catch a swapped constant, the main risk in an edit this repetitive.